On the duplicate finder screen, tapping the back arrow should reliably close the screen. Click handling for simple screen actions like this is meant to go through one shared handler across the app, rather than each activity handling it ad hoc.

Today `setupListeners` in `DuplicateFinderActivity` hands `this` to `ivBack` and to every id in `CATEGORY_IDS`. So the activity's own `onClick` receives the back arrow mixed in with the category buttons, and back only works if that method picks out `ivBack` correctly. I want the back arrow wired to the shared `ClickHandler` from `app.gallery.callbacks`, with a kind number that picks the action. Kind 0 is closing the activity. `GalleryEngine` gets kind 1 for its Finish button, which returns the selected media. That is why its `viewModel` has to lose `private`, so the handler can read the selection. The category buttons stay on `this`, because their screen-specific navigation belongs in the activity.

One edge case: the activity's `onClick` may still have a branch for `ivBack`. That branch would become dead, and it needs a look so the two paths don't disagree. The handler's kind 0 has to call `finish()` on the activity it was given.

A Robolectric test should build `DuplicateFinderActivity` with `setup()`, perform a click on `ivBack`, and assert that `isFinishing()` is true.